On the DMZ settings screen, the first tap is swallowed whenever the visible display frame is shorter than the window, even when the DMZ IP field is not being edited. The tap should be consumed to dismiss the keyboard only while that field has focus. Otherwise taps must reach their targets normally.

Today dispatchTouchEvent in DMZLayout checks on ACTION_DOWN whether the decor view's height differs from the bottom of getWindowVisibleDisplayFrame. It treats any difference as "the soft keyboard is open," calls ViewLayoutUtils.hideKeyboardAndClearFocus on scrollContent and dmzIpInput, and returns true. That heuristic is loose. The visible frame can end above the window bottom for other reasons, probably a navigation bar or some other inset, and then every touch-down is eaten even though no keyboard is up and dmzIpInput is not being edited. The screen becomes unresponsive in that state.

I want the smallest fix that ties the interception to the field it is meant for. Requiring dmzIpInput.hasFocus() as well means a tap dismisses the keyboard only when the IP input is actually active. Any other tap falls through to normal dispatch. I am keeping the frame check rather than replacing it, because focus alone would also swallow taps when the field keeps focus after the keyboard has been closed. The comment needs updating to state the new condition.

A test should check two things. With dmzIpInput focused and a shortened visible frame, ACTION_DOWN is consumed and focus clears. With the same frame but the input unfocused, the event is dispatched normally.